Diagnostic reports raised inside the app are not recorded anywhere we can inspect later. Every report, including its reason, message and identifier, should be written to the trace log for the whole life of the process, so failures can be reconstructed afterwards.

Today BaseApplication.onCreate initialises AppStores, attaches ForegroundWarmupObserver and sets HostConfig.host, but nothing subscribes to DiagnosticReporter. Its reportChannelAlias is probably a flow that starts out null and emits report objects carrying reason, message and id. Since no one collects it, reports go unlogged. The natural owner of a process-lifetime subscription is the Application, and the class already has a `scope`, probably built from SupervisorJob and a Dispatchers value, so I launch the collector there instead of tying it to an Activity or a ViewModel that would miss reports while it is gone.

I filter out nulls before collecting so the initial or cleared state is not logged as an empty report. Each report becomes a TraceLogger.log call under "diagnostic_report", with a JSONObject holding reason, message and report_id. I should check whether reason or message can be null, because JSONObject.put drops a key when its value is null. A test should emit a report and assert that exactly one trace entry with those three fields appears, and that a null emission logs nothing.